The app's accessor for the current session's account is called getUser_2 on DongDuaApp. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. At least one comment already refers to a different name, getUser(). Anyone reading PersonalScreen, SearchScreen, the upload and avatar tasks, or the location service has to look the accessor up to learn that it means "the logged-in user." Please give it a name that says so and update every caller, including the tests. Nothing the app does should change.

DongDuaApp.getUser_2() is how every screen and background task reaches the account of whoever is signed in. PersonalScreen uses it for the title text, for the avatar checks that switch the button between "Avatar" and "Đặt Avatar", for the guest check against id 7, and for the district and province label. It also clears the avatar to 0 through it when the current avatar image is deleted. SetAvatarTask writes the new avatar id through it before calling listener.onSuccess. UploadImageScreen builds the temp file name and the storage path from its id and firebase uid. SearchScreen compares item ids against it. FetchAddressIntentService writes location fields into it.

The problem is only the name. "getUser_2" does not say whose user it is or why there is a "_2". The SearchScreen comment already says "DongDuaApp.getUser()" while the code calls getUser_2(), so the naming has drifted and misleads readers. I am renaming the accessor to getLoggedInUser(), which states what it returns, and I am fixing that comment. The comment in FetchAddressIntentService that says getUser_2 can return null also gets the new name.

I considered other routes. I could keep getUser_2 as a deprecated alias that forwards to the new method. That would leave two names for the same thing, which is the confusion I am removing. Every caller is inside the project, so a clean rename is cheap. I also considered reusing the name getUser, since the stale comment points at it. I still need to check whether DongDuaApp already has a getUser with another meaning. If it does, reusing the name would be a trap. getLoggedInUser cannot be mistaken for a different user.

The new method must return the same object the old one did, so behaviour stays the same everywhere. The order in SetAvatarTask still matters: it sets the avatar before the listener runs, because PersonalScreen's updateViewOnUpdateImage reads that value. The delete path in PersonalScreen still clears the avatar before the `<= 0` check, so the no-avatar state shows. Nullability does not change either. FetchAddressIntentService and SearchScreen still assume a user is set, and the accessor may return null otherwise. I am not adding null checks here, because that would change behaviour and belongs in a separate task. The guest check still compares the id to 7.

Beyond this file, the callers in SetAvatarTask, UploadImageScreen, SearchScreen and FetchAddressIntentService all need the new name. So does DongDuaApp's declaration. There are probably other call sites I have not listed, and a project-wide search for getUser_2 should come back empty when I am done. ProfileTest calls the accessor to wait for the avatar change, to read and temporarily override the user id for the guest case, and to assert the avatar is 0 after deletion. Those calls move over too.

No new test is needed, because nothing behaves differently. The existing ProfileTest is what pins the rename down. Setting an avatar must still flip the button to "Avatar" and hide the no-avatar notice. Switching the in-app user to id 7 must still bring up the guest dialog and keep PersonalScreen shown. Deleting the current avatar must still leave the avatar at 0, show "1/1", and show the notice again. If those tests compile and pass against the new name, the rename kept the same user object and the same write order.